Pangle ads never get past SDK start-up in a way the mediation layer can see. The Pangle adapters now hand the shared ad holder to the Pangle initializer as its init callback and keep their mediation listener as the error-reporting type. The holder's init-result handling, however, still assumes the older listener type, its `onFailed` method and the old interstitial and rewarded adapter classes. As a result, init failures and load exceptions are not routed to the app's listener. Every Pangle format (banner, interstitial, app-open, rewarded, and the adapter-based banner and interstitial) should report "init failed" and "loadAd exception" through the same listener the app passed in.

`MultiAdHolder` is a multi-purpose holder whose `kind` decides which branch `onAdInitResult` takes. Kind 0 is the Pangle banner, 1 the Pangle interstitial, 4 the app-open ad, and the default branch the rewarded ad. Two more kinds go through generic adapter banner and interstitial classes.

Each branch works the same way:
- If `z` is true, it loads the ad with the activity's application context.
- If that load throws, it reports through the adapter's `listener` field.
- If init failed, it casts `this.third` to `AdListener2` and calls `onFailed`.

The holder does not implement any initializer callback interface. `onAdInitResult` is just a public method that happens to have the right shape.

The Pangle adapters construct a `MultiAdHolder` with themselves, the activity, the listener and the app context, and pass it to `PangleInitializer.initialize`. Their `listener` field is an `AdErrorReporter`, which exposes `onAdFailed`. The holder therefore has two gaps. It has to be a `PangleInitializer.InitListener` to be accepted there. Its casts and calls are also still written against `AdListener2.onFailed`, so the `this.third` cast would fail against the reporter the adapters now pass.

I'll add `PangleInitializer.InitListener` to the implemented interfaces and mark `onAdInitResult` with `@Override`, so the compiler ties the signature to the interface. In every branch I'll switch the local listener type and the `this.third` cast to `AdErrorReporter` and call `onAdFailed`. The message text stays exactly as it is:
- "PangleBanner: init failed"
- "PangleInterstitial: init failed"
- "PangleOpenAd: init failed"
- "PangleVideo: init failed"
- the `str3`/`str4` "init failed" strings for the adapter-based kinds
- the matching "loadAd exception" prefixes

Kind 1 now reads its adapter as `PangleInterstitialAdapter`. The default branch reads `PangleRewardedAdapter`, whose unit identifier is `placementId` rather than `adUnitId`, so the rewarded load has to pass that field to `PAGRewardedAd.loadAd`.

I could keep `AdListener2` and wrap the reporter in an adapter. That would leave two listener vocabularies alive for the same events. The sibling callback code has already moved the open-ad click, dismiss and show callbacks to `AdErrorReporter` (`onAdClicked`, `onAdClosed`, `onAdImpression`), so converging on one type is cleaner.

On edge cases, the exception paths keep their null check on the adapter's `listener`. That check matters because the adapters clear `listener` in `onDestroy`, and a late init callback could arrive after that. The init-failed path casts `this.third` without a null check. That is probably fine, because the adapters only build the holder after verifying the listener is non-null, but the other callers of the kind 2 and 3 constructors still need a look to confirm they pass an `AdErrorReporter` as the third slot. The class doc already warns that a holder used for the wrong kind can throw `ClassCastException`, and this change does not alter that.

Separately, the `SystemIdInfo` lookup in this class still uses `PooledQuery.POOL` and `QueryFactory.acquire`. I'll move it to `RoomSQLiteQuery.queryPool` and `AppUtils2.acquireQuery`, so the query object's type lines up with what the rest of the Room-side code probably expects now. The bind logic and the SQL stay unchanged, including binding NULL for a null `workSpecId`, which matches no rows. I'm also importing `SimpleArrayMap` for nearby code.

Tests should cover three things for each Pangle kind:
- An init result of false calls `onAdFailed` on the passed listener with the exact "init failed" message.
- A throwing load reports through the adapter's listener, and stays silent when that listener has been cleared.
- The rewarded branch loads with the adapter's `placementId`.

A compile-level check that the holder is accepted by `PangleInitializer.initialize` is worth keeping as well.